Two test classes each keep their own recorder for ad callbacks. The settings server test has a private one whose load-failure entries omit the error text and which ignores completion. The demo-manager tests have a public one that records both. The two have already drifted apart in what they log and in what they call their log list. I want a single recorder, shared by all test packages, so every test sees callbacks in one format. The settings server test should keep checking the same behaviour once it uses that shared recorder.

Right now the settings server test declares a private `Events` that implements both `AdLoadCallback` and `AdCallback` and appends strings to a field called `log`. It records "loaded <type>", "failed <type>" with no error, "shown <network>", "show failed <message>" and "closed", and it does not override `onComplete`. The demo-manager test file has a public `Events` with the same idea. Its field is `list`, its failed entry is "failed <type> <error>", and it also records "complete". Two near-identical helpers in different packages is how the formats came to differ, and any new test would have to choose one or write a third.

The natural home is the top-level `com.cleversolutions` test helper file that already holds `idleUntil`, which both tests import. I'll move the demo file's `Events` there unchanged, with its `AdCallback`, `AdLoadCallback`, `AdStatusHandler` and `AdType` imports. Both test files then import `com.cleversolutions.Events` and drop the ad-callback imports they no longer need. The demo file keeps the `AdType` import because other code there still uses it. I'm adopting the demo version and not the private one because it records more. It keeps the error text and the completion event, so tests that rely on those keep working and no test loses information.

The settings server test has to adapt in two ways. The simple one is renaming every `events.log` to `events.list`. The real one is the rewarded load-failure check. It used to test membership of the exact string "failed Rewarded", but the shared recorder now appends the error, so an exact match would never succeed and `idleUntil` would time out. I'll switch it to checking that some entry starts with "failed Rewarded". I won't pin the error text, because that test isn't about the error and the text probably depends on the mediation path.

I also have to think about the new "complete" entries. Shows that reach `onComplete` will now put "complete" into the list where they didn't before. The first interstitial show only waits for "closed" and takes the first entry starting with "shown", so it is unaffected. The fallback rewarded show filters down to "closed" and entries starting with "shown" before comparing, so "complete" is dropped there too. The interval-blocked rewarded show asserts on `events.list.last()` being the "show failed" message. That holds as long as no completion is recorded after a failed show, which is probably the case, but it is worth confirming when I run it. The `list.clear()` calls before each rewarded show keep earlier entries out of those checks.

The loaded-count check still compares entries to exactly "loaded Interstitial". The load-success format is identical in both recorders, so counting to two still works. The "closed" and "shown AdMob" strings also match between the two.

No production code changes, so the test just needs to keep pinning what it did before. Settings are requested from the server with the bundle. The interstitial mediation order is InMobi then AdMob. The remote intervals and the cache file apply. Rewarded fails to load, and the first interstitial is shown by AdMob. The 30-second interval blocks the rewarded fallback with its message. After the interval is cleared, the rewarded show falls back to the interstitial, and a later update gets a 304. The demo tests should behave exactly as before, since their recorder only moves package.